The layout-position update calls `switcher.findKeyboard("english")` and `FloatingKeyboard.isFloatingEnabled()`. Those names do not match the API as it is now being renamed across the project, so the file breaks. It should call the current keyboard lookup and floating check and keep the same behavior.

`updateLayout` returns early when there is no keyboard switcher. Otherwise it looks up the "english" keyboard, computes an offset `front`, and adds it to both `targetX` and `targetY`. When floating mode is on, it shifts the floating X and Y by the same offset. The lookup goes through `findKeyboard` and the floating check goes through `isFloatingEnabled`. Other files in the same effort are moving to new names, for example `getName` in place of `getKey` on the keyboard info and static `KeyboardSettings` getters. So the switcher lookup probably becomes `getKeyboard`, and the floating check probably becomes `isFloating`.

I only swap the call sites. The null handling for a missing English keyboard, the toggle-flag comment and the offset arithmetic stay as they are. I still need to confirm that `getKeyboard` returns null when nothing is found, as `findKeyboard` did, because the null branch depends on that. I also need to confirm that `isFloating` means "floating mode on" and not something narrower. A test should check two things. First, with floating on, both float coordinates shift by `front`; with it off, they do not. Second, when the keyboard is missing, the code still takes the null path.